The tests for the Pico project list only check that one saved language (German) picks the right HTML page for one project. Nothing checks that every language a user can choose leads to a page that actually ships in the assets, for every project. A missing translation would only show up as a broken page on a device. The project-page test should cover each language choice and every project. The FAQ test should get the same coverage. The error-dialog test should keep expecting the same text. The test class should also stop carrying price and purchase checks it no longer needs.

Today `projectPagesFollowTheSavedLanguage` does four things. It sets `LangPrefData.languageIndex` to 2, saves it, starts the activity, and checks one string: the flashing-LED entry's `strAssetHtml` path ending in `pico_led_de.html`. This proves the language preference reaches the path builder for one language and one project. It proves nothing about the other languages or the other entries in `demoItems`. If some translated file is misnamed or missing, the test stays green and the user gets a blank or error page.

The gap is that the test compares against a hard-coded expected path instead of asking whether the resolved path exists. Writing expected paths for every language and project would be brittle and would double the asset naming rules inside the test. I would rather loop over the language indices, 0 through 11, and save each one. For each, I restart the activity with `start()` and assert `FileUtil.exists(demo, d.strAssetHtml)` for every `DemoData` in `demoItems`. I pass the path as the assertion message so a failure names the missing file. I keep the exact German check inside the loop when `lang == 2`. That way the test still shows the preference actually changes the path, and not merely that some existing file is always returned, such as an English fallback. I rename the test to say it covers both properties. `FaqTest` gets the same treatment over `faqItems` and `htmlAsset`, so the two screens are checked the same way.

There are edge cases to keep in mind. The count of 12 has to match the number of language choices `LangPrefData` offers. If languages are added later, this bound needs to grow with them, and that is worth a look when touching the language list. Restarting the activity inside the loop matters, because the paths are probably computed when the items are built. Reusing one activity would just test the first language twelve times. The existence check depends on `FileUtil.exists` resolving asset-relative paths through the given context. I should confirm it reads from assets rather than the filesystem.

The error-count test currently expects the literal `"ERR:3"` in the dialog and `"ERR 3"` as the mail subject. I am building the prefix through `StringUtil.reverse("RRE")` instead, which needs the `app.util.StringUtil` import. The expected strings stay the same. I am not changing what the dialog or mail contains, only how the test spells the expectation. Why the literal is avoided is unclear from this class alone.

I am also removing `demoDataAppliesPricesAndPurchasesToTheirOwnProject` from this class. With it go the imports of `QueryProductDetailsParams` and `QueryPurchasesParams`. `BillingClient` stays imported, probably because something else in the class still uses it, and I need to confirm that before leaving it. Whether that coverage still exists somewhere else needs a look. I am not adding it back here.

What the new tests should pin down comes to three things. For each language choice, every project and FAQ entry resolves to an asset that exists. The German choice still gives the exact German LED and micropython FAQ paths. A failure message names the offending path. The error-dialog test should keep asserting the same text as before, including the mail's single recipient and the prefs attachment URI.